The audio player no longer matches the song and sample model it relies on. The model has been reworked, and the player still calls the old ways of reading the song's channel count and of preparing each track's sample for its pitch and pan. The player needs to follow the current model so the engine builds and plays again. Mono, stereo and playhead behaviour must stay exactly as it is.

Today AudioPlayer asks the song for its channel count through getChannelCount in three places. The first is getInstance, where it computes frameRateScale as 22050 divided by the sample rate and then by the channel count, falling back to 1 when there is no song. The second is channel setup, which chooses CHANNEL_OUT_STEREO only when the count is exactly 2. The third is the playhead, where playhead0 is the channel count times getPlaybackHeadPosition. Before playback it also walks the tracks and calls prepare(pitch, pano) on each non-null sample. The model now exposes the count as getNbChannels and the per-track rendering as renderVariants. Callers elsewhere, such as NoteEvent, DelayEffect and SongStepNotesManager, are moving to the reworked names as well. So this file has to switch over too.

I am doing a straight rename rather than adding compatibility shims on the model. Keeping the old names would leave two paths into the same data. The null checks on the song and sample, the mono fallback and the exactly-2 stereo condition all stay untouched. Any channel count other than 2 still plays as mono. I still need to look for any other old-name callers elsewhere in the project. A test should confirm that a stereo song still gets a stereo track and a doubled playhead, and that a missing song still counts as one channel.